In the in-app web view, tapping a mail, phone or store link does nothing useful. Loading stops, and the link never reaches the app that handles it. Pages can also pull in plain-http content. Such links should open in their own app, and http content should not load into a page.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.stopLoading() for any URL that does not start with http:// or https://. It still returns false, so the link is not handed to any other app, and a mailto: tap leads nowhere. Separately, on API 21 and up the settings use MIXED_CONTENT_ALWAYS_ALLOW, which lets an https page load plain-http resources. My fix for links: keep stopLoading for non-web schemes, start an ACTION_VIEW intent with the parsed Uri, and return true. If no app handles the scheme, I catch ActivityNotFoundException and fall through to the existing false, so the page shows its error as before. I prefer this to filtering specific schemes because it covers mail, phone and store links in one path. For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW.

In WebViewTest I want a test that opens the activity and asserts the mixed-content mode is NEVER_ALLOW. It should also call the shadow's client with "mailto:shop@example.com", expect true, and check that the next started activity is ACTION_VIEW with that exact data string. The test needs an import of WebSettings.